In the recently-completed-booking DAO implementation, the arguments of insertCompletedBooking are named filter and data. That is misleading: the first argument is the search params and the second is the list of listing filters. The parameters should have names that say what they hold, so calls and overrides are easier to read.

The override of insertCompletedBooking takes a SearchParams named filter and an ArrayList<FunctionalListingFilter> named data. It wraps the call to the super implementation in performInTransactionSuspending, so the search params, filters and stats are committed together or not at all. The name filter sits on the value that is not a filter, while the actual filters hide behind the generic data. I'll rename them to params and items and pass them through to super under the new names. The transaction wrapping and the forwarding order stay as they are, so behaviour does not change.

Kotlin allows named arguments, so any caller that writes filter = or data = on the implementation type would break. The interface declaration in RecentlyCompletedBookingDao probably needs the same rename. Otherwise Kotlin warns about the mismatched names, and named calls made through the interface keep the old names. I still need to check callers for named-argument use. No new test is needed beyond making sure the existing insert tests still compile and pass.